When swiping the week calendar, the automatically selected date can be wrong. On today's page, today should be chosen in its own month and year. On other pages, the week's Sunday should be chosen in that Sunday's month and year. Listeners should receive the right date.

On a page change I select a date on `currentWeekView` and then report it through `calendarChangeListener.onDateClick`. The year comes from `currentWeekView.getSelectedYear()`, which is whatever that page had selected before. The month is always `realMonth - 1`, which is probably the month of the week's first day. So a page for the week of Sun 27 Dec 2020 that last had Sat 2 Jan 2021 chosen keeps year 2021 with December. Today's page pairs `todayDay` with the week-start month. When today is Wed 2 Dec and the week began Sun 29 Nov, that gives 2 November instead of 2 December.

The fix is to decide once whether `todayPosition == position`. On today's page I take year, month and day from `todayYear`, `todayMonth` and `todayDay`. Otherwise I take them from `calendarDate`: its year, `realMonth - 1` and its day of month. The listener already reads back from the view, so it follows. A test should set today's fields via reflection. It should check that today's page reads 2020/11/2 and that the 27 Dec week reads 2020/11/27 after 2 Jan 2021 had been selected there.